The policy and withdrawal dialog still calls the shared helpers and the account manager in the old way. It passes the span, context or dialog in as a leading argument, and it reads the login token through a getter call. The surrounding code is moving to receiver-style helpers and property access, so this dialog falls out of step and will not build against them. The dialog should use the updated call shapes and keep its current behaviour unchanged: the same link spans, the same account-center launch, the same token check and the same auto-exit wiring.

Today the dialog builds its message in a SpannableStringBuilder. Each linked or highlighted piece is a SpannableString run through `textAppearance(span, context)`. The account-center link builds an Intent with package "com.meizu.account" and action "com.meizu.account.ACCOUNTCENTER" and launches it with `startActivityCatch(context, intent)`. In the withdraw confirmation, a type other than "0" reads `AgentAccountManager.INSTANCE.getToken()`, and if that is not empty it calls `verify`. When the context is a LifecycleOwner, the dialog is handed to `autoExit(dialog, it)`.

This no longer fits the helpers this file depends on. I am reshaping them so the span, the context and the dialog become receivers. The account manager's token is read as a property, in line with how the neighbouring code now reads `AicyManagerApplication.application` and other accessors. Every call site here has to follow, or the file stops compiling. The work is mechanical, but there are several call sites. There are five `textAppearance` wrappings (s1 to s5), two `startActivityCatch` launches (one in the withdraw dialog and one in the later block), one token read and one `autoExit`.

I could keep the old argument-style overloads next to the new ones so that callers migrate gradually. That would leave two ways to do the same thing, and this file would be the only reason to keep them. Rewriting the calls in place is smaller and leaves one clear style. For the token I switch to `.token` rather than keep `getToken()`. If the manager is being read as a Kotlin property, that is the natural form, and it matches the other accessor changes going in at the same time.

The one call that needs thought is `autoExit`. `dialog` is nullable at that point. The old call passed it straight through, so any null handling lived inside the helper. As an extension on the dialog, the call becomes `dialog?.autoExit(it)`, and a null dialog now skips the call entirely instead of reaching the helper. I need to confirm that the helper did nothing useful for a null dialog. If it did, this quietly changes behaviour. The `textAppearance` calls keep the same inputs, so each returned span should still carry the same styling. The later `setSpan` calls still cover 0 to length, so the clickable and colour ranges do not move.

Nothing else in this file needs to change. The ClickableSpan bodies, the ForegroundColorSpan colours, the `type == "0"` branch to `PolicyUtils.localWithdraw`, and the empty-token guard around `verify` all stay as they are. I will still check that the helpers' new signatures return the same SpannableString type, because the code calls `setSpan` and `length` directly on the result.

A test should open the withdraw dialog with a fake context. It should check that each linked segment still has a ClickableSpan over its full text. It should check that tapping the account-center segment fires an Intent with the expected package and action, and that a failed launch does not throw. It should check that an empty token skips `verify` while a non-empty one reaches it. It should also pin down that a LifecycleOwner context still gets auto-exit wired, and that a null dialog does not crash.